The ButterKnife view-binding classes for the invoice screens find their views through hard-coded numeric IDs such as 2131363777. These numbers can shift when resources are regenerated, and then views bind to the wrong widgets or binding fails at runtime. MultipleInvoicesActivity's binding should look up its title bar, tab layout and view pager by their named resource IDs, so that binding stays correct across rebuilds.

Right now the MultipleInvoicesActivity_ViewBinding constructor passes literal integers to Utils.findRequiredViewAsType for mTitleBar, mTabLayout and mViewPager. Those literals are tied to one particular R generation. If anything adds or reorders resources, the numbers go stale and point at other views, or at none. The failure then shows up only when the activity opens, as a type-mismatch or missing-view error. I'll import com.selvivan.R and use R.id.title_bar_multiple_invoices, R.id.tab_layout_multiple_invoices and R.id.view_pager_multiple_invoices. The field-name strings and target classes stay as they are.

I could regenerate the bindings wholesale, but a targeted swap keeps this change small and reviewable. I'll make the same swap in the sibling invoice bindings so all the invoice screens stay consistent. Each R.id name still needs a check that it exists in the activity's layout XML with a matching view type, or compilation or binding fails. A test should launch the activity and assert that the three fields are non-null and have the expected types.